The board-selection presenter builds its Rx chain through an unclear alias type, g_2, with single-letter methods b and a. Nobody can tell what it does. The chain should read in plain RxJava terms, like the rest of the codebase being cleaned up, without changing behaviour.

Today mapBoardToViewModelAndUpdate wraps the boards list and the adId each in a single-value stream and pairs them. It passes the pair through a BiFunction that builds SelectBoardViewModel items, favorites first, and hands the result to RxUtils.run. The g_2 calls say nothing about that. From how they pair with a BiFunction, b is plainly a single-value factory and a is a zip. The same alias is being replaced across the repository and controllers, where b becomes Observable.just, a becomes zipWith, and c becomes map. I follow that mapping here so the codebase stays consistent.

Unlike BoardsRepository, this class does not extend java.util.Observable. So I can import io.reactivex.Observable directly instead of fully qualifying it. The BiFunction body and the Consumer stay as they are. RxUtils.run's signature probably expects an io.reactivex.Observable and should still be checked. A test should confirm the emitted view-model list keeps favorites first for a given adId.